The device list screen builds its two expandable groups, paired devices and other devices, in local maps called hm and hm2. A third map, hm3, holds each paired device row. These names say nothing about their role. The code relies on index 0 being paired and index 1 being other, so the names should say which group each map is. Behaviour must not change.

Right now the group maps are called hm and hm2. Each one gets a NAME entry from a string resource, title_paired_devices or title_other_devices, and they go into groupData in that order. The comment says the click and context-menu handlers depend on index 0 being paired and index 1 being other. With the names as they are, a reader has to look up which resource went into which map before trusting that order. I'll rename them pairedGroup and otherGroup so the add order can be checked against the comment at a glance. Inside the bonded-devices loop, hm3 holds one child row with NAME from d.name and MAC from d.address, and then goes into pairedDevices. Once the group map no longer uses hm, that row map can take the plain name hm. It lives only inside the loop body, so it cannot clash with anything.

This is a naming-only change. The keys, the values, the order the groups are added, and the loop's size check all stay the same. I'm keeping it to local names and not pulling the group setup into a helper, so the change stays small. A test should confirm that groupData still has the paired title at index 0 and the other title at index 1. It should also confirm that every child in pairedDevices carries the bonded device's name and MAC address.